When a teacher opens a submitted homework photo in the editor, the fragment saves the bitmap through an unclear helper, `o.a`, from an outside package. That step should live with our own image helpers, so the save before editing is readable and can be maintained and tested.

Right now CheckHomeworkFragment takes the selected bitmap from currentBitmap at bitmapPosition. It calls `o.a(bitmap, applicationContext)` from `u0.a.a.a.c.o`, stores the result in editImagePath, and then passes that path to the image editor. Nobody can tell from the call site where the file goes or what comes back. I want the save next to the other bitmap helpers in ImageUtils. That means a saveForEditing method that writes a full-quality JPEG named img_jamie_edt_1m2.jpg into the private "imageDir" directory and returns the directory's absolute path. The fragment then only switches the call and drops the old import.

The return value needs care. It is the directory, not the file, so the editor code that reads editImagePathT probably appends the file name itself, and that still needs a check. On an IOException or a failed compress the method returns null, so the fragment has to cope with a null editImagePath before it launches the editor. A test should check that the file exists with that name, that the directory path comes back, and that a failed write gives null.